The camera's main screen does not ask for privacy-policy consent on launch. It also has no monetisation when the user leaves. We want the main activity to show the privacy-policy consent dialog when consent is needed, and to close the app if the user refuses. It should also start loading an interstitial early. Pressing back should show that interstitial, or the rate prompt when a rating is due, and then finish. Consent is a legal requirement in some regions, and the leave ad is our main ad slot.

Today CameraActivity's onCreate path asks for runtime permissions and shows FragmentGuide on first run. Back falls through to the default Activity behaviour, so the app just finishes. I'll hook into the same spot after FragmentGuide.showOnFirstRun. There I call AdManager.getInstance().preload(this), so an interstitial is loading by the time the user leaves. Then, only when PrivacyPolicyHelper.shouldShowPolicy says consent is needed, I show PrivacyPolicyDialog with the policy URL kept as a constant. The listener finishes the activity on refusal and does nothing on agreement, since the screen is already running. I am not gating the preload behind consent. It probably deserves a second look whether ads should wait for agreement, but the helper decides when the dialog is needed at all.

For back, I override onBackPressed and hand off entirely to AdManager.showLeaveAd instead of calling super. AdManager's ActivityShower is set to finish on close, and its RateShower fallback finishes through activity::finish. Calling super as well would finish before the ad shows. The edge case is a refused consent: finish() runs from the dialog, so nothing else must depend on it. Tests should check two things. First, back shows the preloaded interstitial and leaves the activity finishing with the show count at one. Second, refusing the dialog finishes CameraActivity.